The GraphQL response adapters written in Java, such as UserSavingsAdapter, call Apollo's JsonReader and JsonWriter, which can fail with I/O errors. Their fromJson and toJson overrides do not declare those errors, so the checked IOException is not visible to the compiler or to callers. The adapters should declare it on both methods so that they compile cleanly.

In UserSavingsAdapter, fromJson loops on jsonReader.selectName(TYPENAME_FIELDS) and reads the typename through Adapters.StringAdapter.fromJson. It then hands the same reader to the UserSavingsFragment adapter. toJson calls jsonWriter.name("__typename") before writing the fragment fields. The reader and writer calls probably come from Kotlin code that is marked as throwing IOException, and Java treats that as a checked exception. The overrides declare nothing, so Java either rejects the calls or hides the exception from whatever calls the adapters. I add "throws IOException" to both methods and import java.io.IOException. I prefer that to wrapping each call in try/catch and rethrowing an unchecked exception, because the read and write logic stays as it is and the real failure type reaches callers unchanged.

The same problem affects the sibling adapters, including MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter. They all get the same declaration. Any Java code that calls these methods directly probably needs to catch or declare the exception too, and I still need to check for such callers. The adapter bodies do not change, so the main test is that the module compiles. A round trip through UserSavingsAdapter should also confirm that __typename is still written first and read back correctly.